The recording callback for the dynamic/chat voice flow passes raw integer resource IDs to setBackgroundResource and showToastById. Those numbers are unreadable and silently break when resources are regenerated. They should refer to the named drawable and string resources instead, matching the rest of the project.

RecordingCallback has two branches guarded by owner.activity.recordCancelled. In the stop branch it resets sendButton's background, clears recordSending, and calls UserDynamicActivity.stopRecording with an empty path. In the pause branch it shows a toast, resets the background and passes recordFilePath to stopRecording. Both branches use bare literals: 2130837571 for the background and 2131231601 for the toast. Nothing ties these numbers to actual resources. If the resource table shifts, they quietly point at the wrong drawable or text, or at nothing.

I'm replacing them with R.drawable.button_selecter_bg_normal and R.string.record_interrupted. The same conversion is happening in the related activities and callbacks, so this file should follow the same convention. The callback logic and ordering stay unchanged, so behaviour should be identical. An R import may be needed depending on this file's package, which still needs a look. The build itself will show whether the names resolve. A quick manual check should show the normal send-button background and the interruption toast after a cancelled pause.